The app can crash when a server callback finishes after the user has left a screen. The message list refresh, the dynamic feed, and the topic and user search screens all switch back to the UI thread through the fragment's activity. If the fragment has already detached by then, that activity is gone and the call fails with a null pointer. A late response should simply be ignored, with no crash.

In MessageFragment the refresh callback calls getmActivity().runOnUiThread(...) in three places: the success branch, the unsuccessful branch and onError. The server callback is not assumed to run on the UI thread. It can arrive after the fragment is detached, and then getmActivity() probably returns null and the chained call throws. The same pattern appears in DynamicFragment, SearchTopicFragment and SearchUserFragment, so all of them need the same guard.

I'll read the activity once into a final local, check it for null, and only then post the Runnable. Reading it once avoids calling getmActivity() twice with the value changing in between. If the activity is null the work is just dropped, which is fine because there is no UI left to update, including stopRefresh(). That means importing android.app.Activity where it isn't already imported. A test should fire each callback, success, failure and error, after detach and check that nothing throws. It should also check that the UI still updates normally while the fragment is attached.